The navigation classes in the cloud.fensazo.app.navigation package have opaque two-letter names such as qJ, iJ and HJ, with methods like m(), h() and a() and fields like k, b and c. Tests and screens that drive navigation are hard to read and review. The controller, the graph builder and the options builder, along with their members, should have descriptive names so callers read as ordinary navigation code.

This test and its neighbours build a graph by creating a qJ controller and an iJ builder, passing the builder through NavRouteLambda index 6, and then calling setGraph with a GraphDestination. They navigate with m(route, options) and read the graph with h(). In NavRouteLambda, the option branches call a() on an HJ with h().k, then set b and c. None of those names says what it is. The call sites and the comments make the roles clear: a controller, a graph builder, navigate, getGraph, a graph id, popUpTo, launchSingleTop and restoreState. I am renaming by role rather than wrapping the old types in adapters, so a second layer of names does not linger.

This is purely a rename. The behaviour must stay the same, including the back-queue sizes the tests assert. Every reference has to move together: NavRouteLambda, the tab screen that remembers the controller through rememberSaveable, NavigationTest, this test, and probably other callers I still need to grep. The existing tests, unchanged apart from the names, are the check. The language callback should still leave two entries, with dashboard or notification on top.